StepSelector is the settings control with previous and next buttons around a value label. It still builds on the old styling and layout classes: StyleSelector, StyleContainer, Layout with its Anchor values, and the app.observe listener types. The rest of the UI now uses the reactive package and the newer style widgets. Because the two sides no longer agree, the selector can't be composed with the migrated widgets, and its button listeners no longer match what Label accepts. Port StepSelector to the current toolkit. Each layout mode should keep its arrangement, its gaps, and its press, release and changed behaviour.

Today StepSelector extends StyleSelector and is built on a Layout. initButtons places previousItem, nextItem and the value label with Layout.Anchor constraints in four modes. In modes 0 and 1, a StyleContainer holds the centred label with a 12-pixel left and right margin. A second StyleContainer holds the buttons at LEFT and RIGHT and goes at BOTTOM in mode 0 or TOP in mode 1. Mode 2 puts the buttons left and right of a centred label. Any other mode stacks them top and bottom with a gap of 4 - 1. attachListeners registers app.observe Observers of Interaction that override accept.

The problem is that the toolkit around this class has moved. Label now exposes addPressListener, addReleaseListener and addChangedListener, and each takes a reactive Observables.Observer<? super Element>. That observer's callback is onChanged, not accept. The old anonymous classes therefore no longer fit. Other widgets, BaseWidget for example, already extend Widget<T>, build sheets through applyStyle and withValue, and sit on the new layout types. StepSelector is one of the stragglers.

I'll move the class to Widget<StepSelector> so it gets the fluent self-typed API. StyleContainer becomes Panel, and Layout becomes EdgeLayout, the edge-based layout that has the same five regions the old anchors used. LEFT and RIGHT become START and END. TOP, BOTTOM and CENTER keep their names. setLayoutGap still casts getLayout(), but now to EdgeLayout, so the constructor must pass an EdgeLayout or the cast fails at runtime.

I could have rebuilt the modes on the constraint layout that BaseWidgetFactory uses. I chose not to, because the edge layout maps one-to-one onto the existing anchors. That keeps every mode's structure, and the comments describing them stay true. The margin becomes StyleKey.margin.withValue on a Spacing built with create().withPadding(12, 0, 12, 0), the same four values as before. putStyle becomes applyStyle.

On the listener side, the three observers become Observer<Element>, each overriding onChanged. Press calls onStep(true, item), release calls onStep(false, item), and changed calls fireChanged, as before. According to Label's current code, addChangedListener is wired to the click handler, which goes through setOnClick. A press-release on a button should therefore still notify the selector's own listeners. One thing to check is that Label.setOnClick replaces rather than appends, so any other code that also sets a click handler on these buttons would silently drop this one. The Label side also skips the whole behaviour when touchable is false, so a non-touchable button would fire neither press nor release.

Other call sites need a look too. Anything that constructs StepSelector, or calls StyleSelector-specific methods on it, has to move with it. The same goes for code that read the Layout.Anchor constants through this class, and for imports of app.observe elsewhere in the settings package. A test should build the selector in each of the four modes. It should check that the children land in the expected edges and that START and END sit where LEFT and RIGHT did. It should check the gaps (6,0) in modes 0 and 1 and (3,0) in the vertical mode, and the 12-pixel horizontal margin on the middle layer. Finally, simulating a press and then a release on each button should produce onStep(true) then onStep(false), and exactly one changed notification on the selector.